The trend-chart view that shows future and historical prices names its list of chart points `e1`. That name says nothing about what the list holds, and it follows the list from both data-building methods into the shared helper that builds the chart's data set and x-axis. Related chart and filter views are getting the same kind of tidy-up, and the sibling valuation trend view already uses a clearer name. The list should get a descriptive name everywhere it appears in this view, and the charts must draw and behave exactly as they do now.

Today `iniDataFut` and `iniDataHis` each create an `ArrayList<Entry>` called `e1`. They walk the `YearPriceBean` list and add one `Entry` per index. When a price fails to parse, the point keeps the previous price, or 0 if it is the first. Each method then passes the list to `addDataSet` with an empty description. That helper also calls its parameter `e1`. When the chart already has data, it loops over the list and draws a gray line on a new `Canvas` for each point. It then wraps the list in a `LineDataSet` and sets the x-axis range to -0.5 through `(e1.size() - 1) * 1 + 0.5f`, with a label count equal to the list size, before calling `notifyDataSetChanged`.

The problem is readability only. `e1` looks like a leftover sample or scratch name, and a reader of `addDataSet` has to trace it back to learn that it is the point list behind the axis bounds. The related `NewValuationFutureTrendView` already names the same list `entries`. Using a matching name here makes the two views easier to compare. It also fits the other renames in this batch, where vague names give way to ones that say what the value is.

I am keeping this a pure rename, in both data methods and in the helper's parameter and every use inside it: the loop bound, the x and y values passed to `drawLine`, the `LineDataSet` constructor, the axis maximum and the label count. The code invites more. The two data methods are near duplicates, and the per-entry `Canvas` drawing in `addDataSet` is questionable. Folding either of those into this work would change behaviour and mix a refactor into a naming cleanup, so those belong in a separate, deliberate change.

The main risk is missing a use. If one reference inside `addDataSet` kept the old name, it would fail to compile rather than misbehave quietly, because the parameter name changes with it. I also need to check that the new name does not collide with a field or another local in this class. The class appears to have an `entry` field that the loops assign without declaring it. That name is distinct, but I should confirm that no field carries the new name, so that nothing is shadowed in a confusing way. The Javadoc above these methods describes what they do, not the variable, so it can stay as it is.

No other call sites should need updating, since `addDataSet` is private and the parameter name is not part of its signature for callers. A test should pin down that nothing changed. For input like "12.5", "x", "10", the data set should hold the values 12.5, 12.5 and 10 at x = 0, 1 and 2. For four entries the axis should run from -0.5 to 3.5 with four labels. When the chart has no data, nothing should be added.